The default row limit for list loads has different names in different classes: pageSize in some, pageLimit in others. Yet in every place it is the cap on how many rows a load fetches before the info button appears. It is not a page size. The mismatched, misleading names make the code harder to follow. The limit should have one name everywhere that says what it is, with no change in behaviour.

In ExpenseListPanel the static default is called pageSize (50). setFilter and the settlement reload pass it to load(DataRow, int), and load hands it to tableModel.setFilter as a limit. The load parameter is also named pageSize, so inside that method it shadows the static field. InfoCallback calls load with -1 and leaves the stored default alone. Nothing here pages through results. The value caps the load, and the existing javadoc already calls it a "row limit". ExpenseReportPanel calls the same thing pageLimit, and CostCenterDialog, MealAllowancePanel and ExpensePanel use pageSize. I'm standardizing on rowLimit for both the static fields and the method parameters rather than keeping pageSize, because rowLimit matches the documented meaning.

Because the fields are package-visible statics, every reference has to move along with the rename. That means the delete listeners, OpenDialogAction, AddAction, InfoListener and the comments that say "page size", and some other files probably need a look too. The value stays at 50, so behaviour is unchanged. A compile check plus the existing reload tests are enough. A test could still pin down that a -1 load leaves rowLimit at 50.